The co-hosting (lianmai) manager no longer builds: it still calls the stream player manager and the mic-drop request helper by old names and accessor forms, while the APIs it depends on now use different ones. It needs to build again without changing what viewers hear and see during a co-host refresh, or what happens after a failed publish.

Today, when a co-host list refresh runs and the user is not the star (`isStarLianmai` is false), the code first tells `StreamPlayerManager` to stop all playback. It then handles each presenter in `playingList`, and afterwards restarts the owner's stream in the manager's current texture view through `getCurrentTextureView()`. Guest streams play with no view, as audio only. When publishing fails, it shows a prompt and calls `disconnectMic(false, starId, userId)` with `retry(3)`, so the server takes the user off the mic. These names no longer match the APIs. The other edits made alongside this one follow the same pattern: accessors switch between Kotlin property access and getter calls, and helper methods get renamed, as in `LiveCommonData.getOwnerId()` and `param.event`.

I point the calls at the current names: `stopCurrentStream()`, the `currentTextureView` property, and `breakMic(...)`. I do this instead of adding compatibility shims, which would only preserve names nothing else uses. The main risk is meaning. The comment says viewers drop all playback, so I need to confirm that `stopCurrentStream` really stops every stream and not just one. Otherwise guest audio from an earlier refresh could keep playing. I also need to check whether `currentTextureView` can be null, and that `breakMic` takes the same arguments and still returns a nullable request that supports retry and enqueue. A test should confirm two things. First, after a viewer refresh only the new streams are playing, with the owner's stream shown in the texture view. Second, a failed publish still sends the request to take the user off the mic.